The account-security screen no longer compiles against the current shared code. The phone-masking helper now lives in a different package and is a function rather than a property, and the binding base class calls a differently named setup hook. The screen should build again and still show the masked phone.

Today AccountSecurityActivity imports hidePhone from app.merchant.common.ext, uses it like a property on userInfo.phone, and overrides setupBinding on BaseBindingTitleActivity. The shared helpers have apparently moved. hidePhone is now reached through app.ext, the same package that already supplies runInLifeCycle, and it is called as a function. The base class probably calls its hook onBindingReady now. Neighbouring screens are being moved to the renamed members too: ChangePhoneActivity switches to Api.coroutinesGet and the new ResponseConverter constructor, and SecurityVerifyActivity reads from userInfoLiveData. So this is the same kind of fix here. I could add a local shim that keeps the old property form, but that would split the code from the other screens, so I follow the new names directly.

The behaviour must not change. The title, the two binding variables (2 for the view model, 1 for the listener), and the early return when userInfo() is null all stay as they are. A null phone still skips masking through the safe call. A test should pin down two things: the masked phone reaches viewModel.phone, and a null user leaves the previous value in place. I still need to check whether other screens in the project override setupBinding or use the old hidePhone import.